The PictureModel accessor that formats when a wall picture or comment was last edited is named currentTimeText. The name suggests it returns the present time, not the item's update time. Inside, its local variable is called createdAt even though it parses updatedAt. The name should say what it returns and match getCreatedAtText, so callers are not misled.

Today PictureModel.currentTimeText() parses the updatedAt field and passes the resulting Date to formatRelativeTime. It throws ParseException when parsing fails. Its local is named createdAt, which reads as if it formats the creation time. In WallPictureFragment, the picture header and each comment row call it inside a try block and fill the "updated" line through R.string.wall_updated. On ParseException the block sets that view to GONE instead of showing it partly filled, and a comment above the picture call even names currentTimeText. The behaviour is correct; only the naming misleads. A reader comparing it with getCreatedAtText() would probably guess it is a clock helper.

I am renaming the method to getUpdatedAtText, to pair with getCreatedAtText, and renaming the local to updatedDate. The method stays final and keeps throws ParseException, so the catch-and-hide fallback at every call site keeps working. Every caller has to be updated together: the two sites in WallPictureFragment plus the explanatory comment, and the adapter in WallFragment. I will search the rest of the project for leftover references. A test should pin down that a valid updatedAt produces the same relative text as before, and that a malformed one still throws ParseException, so the "updated" line stays hidden.